The character screen has three problems. Stat tooltips pop up on other tabs whenever the mouse passes over where a stat button would sit. Button 29 does nothing. The skill list leaves out the delete button for the eleventh skill. The screen should behave the same on every tab and every entry.

In setupStatTooltip, the tooltip draws whenever isMouseOverButton returns true for a stat button. It never checks which tab is open, so on any page other than guiID 0 the hover area still triggers the gradient box. Adding a guiID == 0 check to the condition ties the tooltip to the stats page. I prefer that over hiding or removing the buttons when the tab changes, because this is the narrowest fix. The action switch maps button ids to PacketHandler.tellServer codes one step higher, and it stops at case 28. So button 29 has no handler, and it needs case 29 sending 30. Code 30 probably needs a matching handler on the server side, which I still need to check.

In reloadSkills the delete buttons are gated by sCount < 10. That cuts off one entry, so I'll loosen it to sCount <= 10. The offset is 12 times sCount, so the extra row sits 12 pixels lower. I need to confirm it still fits inside the panel. A test should check three things: no tooltip appears off guiID 0, button 29 sends 30, and the eleventh skill gets its GButtonDel.